Tests that tap buttons flake depending on which tests ran before them. Many buttons in the app accept only one tap a second, and that memory of the last tap carries over from one test to the next while each test's clock starts again. So a tap early in a test can be silently dropped, and the page never reacts. Some test classes carry their own bookkeeping to wait out the gap; others, like the audio-to-text tests, just tap and hope. I want every test tap to reach the page no matter the test order.

Right now the audio-to-text tests tap controls with a bare performClick on the view: the import button, convert, edit, copy, the playback forward and back and speed controls, translate, and the language titles on the translation page. performClick runs the click listener directly, so it goes through whatever guard the app puts on its listeners. Many of those listeners sit behind @SingleClick, which ignores a second tap that comes within a second of the last one. A comment in the drawing tests says this state is kept per button across all the tests of a class, while each test's clock starts again. So a test whose first tap on btn_convert lands "earlier" than the previous test's last tap on that button gets dropped, and then the test waits for a result that never arrives.

The drawing tests dealt with this on their own. They keep a static lastTap, record SystemClock.elapsedRealtime in an @After, and in @Before idle the main looper until one second past that time. This works, but only for that class, and only by waiting. It does nothing for classes that never copied it, and it does not help within one test when the same button is tapped twice quickly. This file does exactly that: tv_edit is tapped to enter edit mode, the text is changed, and tv_edit is tapped again to leave. Whether that second tap gets through today depends on how much looper time passed in between.

I don't want every test class to do its own clock bookkeeping. I want one tap helper in TestBackend, TestBackend.click(View), that every test calls in place of performClick. It should make sure the tap is not seen as a repeat of an earlier one. It probably does this by moving the clock past the one-second window or by clearing the guard's memory, and then performing the click. Which of the two is better still needs a look at how @SingleClick stores its last-tap time. Then the per-class lastTap, its setUp idle and its tearDown can go from the drawing tests, along with the now unused SystemClock and After imports.

The swap has to happen everywhere a test taps: this file, the drawing pages, the music pages (including the row click on a RecyclerView item view, the taps on views found by AiPages.texts, and the taps on views inside dialogs found by awaitCustom), the device command tests, and the other test classes that use performClick. In the device log upload test, the explicit 1_100 ms wait commented "the button takes one tap a second" stays in front of the second tap for now. I should check whether it is still needed once the helper handles the window, or whether it is kept on purpose.

There are some edge cases. The helper must not advance time in a way that breaks assertions that depend on elapsed time, such as the playback position checks that wait for tv_start to reach the duration or "00:00". Moving the looper clock could also run pending work early, so the helper should do no more than the guard needs. It also has to work for views that are not plain buttons, such as RecyclerView item views and views inside dialogs.

For tests, the existing suites are the check. Each tap should now produce its effect regardless of test order. The double tap on tv_edit should still toggle enabled, then disabled, and the "请先导入音频文件" toast should still appear after a rejected import. The drawing tests should pass without their lastTap workaround, in any order.